The local video screen fragment calls names that the code it depends on no longer offers. Many of its calls use names that don't exist on the current APIs. Some are short, unclear method names on the pager, tab mediator, tab and shimmer layout. Others are older names on the update view model, the media container and holder, the premium screen launcher and the shared play helper. The two listener lambdas also no longer resolve cleanly. I want the fragment to compile and behave as before: tab titles, page reloads, recents handling, delete-all, and premium-gated playback should work unchanged. Sibling fragments need the same treatment.

Today the fragment calls methods that its collaborators don't offer. On the ViewPager2 it calls `o(...)` to register a page callback and overrides `c(int)` as the page-selected hook. It calls `a()` on the TabLayoutMediator, `D(...)` on the tab, and `h()` on the shimmer layout. These short names are unclear and match nothing in the library APIs. The intent is plain from the context, though: register a page change callback, handle page selection, attach the mediator, set the tab text, and hide the shimmer. So I map each one to the real method: `registerOnPageChangeCallback`, `onPageSelected`, `attach`, `setText`, `hideShimmer`. Getting `onPageSelected` right matters most. Without the `@Override`, a method named `c` would compile as a plain extra method and never get called, so `pagerAdapter.reloadPage(position)` would silently stop firing.

The project-level calls have drifted the same way. The view model no longer exposes `reloadLiveData` and `visibilityLiveData` with an `o(...)` setter. It exposes `getUpdateAvailable()` and `getUpdateInProgress()`, and I reset those with `setValue(Boolean.FALSE)`. The resets happen inside observer callbacks, which run on the main thread, so `setValue` is the right call and `postValue` isn't needed. The observers still use `requireActivity()` as owner, matching the activity-scoped UpdateTabVM.

On the media side, `getPaths()` becomes `getFolders()` and `getRecents()` becomes `getCachedItems()`. The holder's `removeRecent`/`removeRecents` become `removeHistoryItem`/`removeHistoryItems`. `BaseFragment.playMedia` becomes `playMediaFile`, and `PremiumActivity.Companion.start` becomes `show`. TopSongScreenFragment and LAllMusicFragment are moving to the same names, so I'm following the shared API rather than inventing per-fragment wrappers.

The delete-all path is the subtle edge. The container no longer has `clearRecents()`, so I call `getCachedItems().clear()`. That only empties the container if `getCachedItems()` returns the live backing list and not a copy. I still need to check this in the container. If it returns a copy, the clear does nothing and recents come back after the refresh. The same aliasing question applies to `recentList = mediaContainer.getCachedItems()`. With a live list, the fragment's list and the container's list are the same object, and the clear empties both. The removal list is built from a separate SyncList snapshot taken before the clear, so the path event and the `PrefUtil.removeModels` call still see every item.

Two listener assignments no longer resolve: `dialog.setListener` on the song bottom sheet and `onButtonClickListener` on DeleteRecentDialogBottomSheet. The field is now `listener`. Probably more than one functional type now fits, or the target type isn't inferable, so I cast the lambda and the method reference to `BaseWTubeDialogBottomSheet.OnButtonClick` and add the import. I could change the dialog classes to narrow their signatures instead. But the sibling fragments are getting the same cast, and a cast is cheaper than touching every dialog.

A test should pin down the following:
- Selecting a page calls `reloadPage` with that position.
- Tabs get titles from `titleResIds` by position.
- A true value on either view model flag triggers the matching refresh, then the flag resets to false.
- Clearing recents leaves the container's cached items empty and posts every removed path.
- Playing an item registers the IAP callback before the premium screen is shown.
- Removing a single recent updates both the holder and the prefs before events go out.